In the TDOA calibration dialog, looking up a callsign after an earlier successful lookup keeps showing the old anchor when the new callsign is not found. The "Indicatif introuvable" error never appears. A failed lookup should clear the stale anchor so the user sees the error instead of wrong data.

Today the lookup callback sets `lastFoundAnchor` only when an anchor comes back. On the not-found path it sets `lookupError` but not `lastFoundAnchor`. The display block copies `lastFoundAnchor` into `foundAnc` and shows the anchor row whenever that copy is non-null, and this branch wins over the error branch. So after one good lookup, every later failure leaves the previous anchor in place and hides the "Indicatif introuvable" message. The existing comment even describes this as how it behaves.

I could reorder the display so the error wins, but then an old error might hide a fresh anchor, depending on how `lookupError` is reset elsewhere. Setting `lastFoundAnchor = null` on the not-found path keeps the current priority and makes the state match the latest lookup. I also need to rewrite the comment. A test should run a successful lookup, then a failed one, and check that the error shows and the old anchor row does not.